The member item binding still reads the item view model's entity field, but that field is now called module as part of a wider rename across the view models. Until the binding follows, the code does not compile and member rows cannot show their name or icon. The binding should read module, with null handling and change tracking as before.

Right now the binding for a member item pulls viewModel.entity, an ObservableField of MemberModuleBean, and registers it in observable slot 0. If the view model, the field, the bean or its icon is null, name and icon URL stay null and are bound as they are. Otherwise it reads getName() and getIcon() from the bean. The item view model's field is being renamed to module, in line with the other renames across these bindings (entity to bean or alarmLog, alarmTime to date, and so on). This binding has to point at the new name or it won't build.

The least I can do is swap the field access and fix the comments that mention viewModel.entity, including the note on the one observable slot. I'll leave the local name ViewModelEntity and the rest of the logic alone, so the null chain and updateRegistration(0, …) work exactly as before. Renaming locals would add noise and gain nothing. Other generated bindings and the item layout expression probably need the same update. A test should bind a view model whose module holds a bean and check that the name and icon show. It should then set module to a different bean and check the view updates, and check that a null view model leaves both values null.